The parking notification setting screen writes its per-mode text through view fields of NotificationBaseBinding (titleText, explainText) that no longer match the current notification layout. As a result, the cancel and reservation modes don't set their heading and explanation correctly. Both modes should show their set-notification label and spot explanation in the right views again.

Right now the mode switch in ParkingNotificationSettingFragment sets its text through binding.titleText and binding.explainText. Case 0 uses parking_notification_set_cancel with parking_cancel_notification_spot_explain, and case 1 uses parking_notification_set_reservation with parking_reservation_notification_spot_explain. The shared NotificationBaseBinding probably now exposes these views as button and description, because the layout behind it changed. That matches the other files in this change, which rename fields: ReceiptActivity moves to binding fields like receiptNumberText, and ReserveDaysAdapter reads reservationDay.reservedDay and price. So the fix is to point each setText call at the new field names while keeping the same string resources and the same null checks. I don't want to restructure the when/switch here, since it keeps throwing NoWhenBranchMatchedException for unknown modes.

I still need to look at the notification base layout. I want to confirm that button really is the element meant for the set-notification label and that description is the explanation text, and I need to find any other users of titleText or explainText. A test should open the fragment in both modes and check that button shows the set-cancel or set-reservation string and description shows the matching explanation.